On the goods management screen, after I pick a category such as 饮料 and then switch between the on-sale, off-shelf and out-of-stock tabs, the list shows goods from every category. Switching tabs should keep the selected category filter.

There are two paths that build an UpGoodsListBean. The loader used when a category is picked already sends the selected storeCategoryId. The request built for tab switches in initDialog hardcodes setStoreCategoryId(0L), so every show-status change drops the filter. Both paths use the same pageNum, goodsList and response handling, so the only difference is that one field. My fix is to pass storeCategoryId there as well. I am not adding a separate reset or merging the two loaders. I also need to update the comment that describes the mismatch.

I am assuming storeCategoryId starts at 0 when nothing is chosen, so the unfiltered view behaves as before. That is worth confirming. The test should cover several steps. First, the all-categories tabs still list every item. Then, after picking 饮料, tapping the out-of-stock tab shows only 矿泉水. Finally, switching to 零食 on that tab shows only 瓜子.